Every presenter call site wraps `create(ApiService.class)` in an explicit `(ApiService)` cast before calling the request method. The cast clutters each network call and hides that the factory should already return the requested type. The request calls should read as plain `create(ApiService.class).method(...)`, with the same requests, arguments and observers as today.

In this presenter, `releaseMoments` and `uploadImage` both do `((ApiService) create(ApiService.class))` before subscribing with `addSubscribe`. The same pattern appears across the other presenters I'm touching: the community-information, feedback, complain, notes, contacts and group-info presenters. The cast is redundant only if `create` is generic, returning the type named by its `Class` argument. I still need to confirm that signature in `BasePresenter`, or make it generic there, before dropping every cast. I'm not adding a typed `getApiService()` helper. A helper would add an API, while simply dropping the cast keeps the shape each call site already has.

Nothing else at these call sites changes. The `RequestReleaseMoment` argument order stays the same, as do the `BaseObserver` types and the failure toasts. Since the twelve-string constructor order is fragile, I'm careful not to touch it. Any unconverted presenter would still compile with a redundant cast, so the sweep needs a project-wide search. Compilation is the main check. A test could also assert that `create(ApiService.class)` is still called once per request and passes the expected request object.